The paper detail screen no longer compiles against the current shared action bar and HTTP task API. Activities across the app are being moved to one consistent set of calls for the action bar. They cover the title, the back button and the right-side content, and the same goes for registering request listeners. This screen still uses the old call names for its title, back button, "more" icon and the listener on its three requests. Those are loading the paper, deleting it and revoking it. The screen should build and behave exactly as before under the unified API.

In initViews, PaperInfoActivity sets the title to "稿件详情", shows the back button, puts the R.mipmap.more image on the right and attaches itself as the right click listener. It does these through getActionBarController() with setTitle, setBackVisible and setRightImage. Its three HttpTask requests register a JsonResultListener with setJsonListener. Those requests are the info load built from getInfoUrl(), the "delPaper" request and the "revokePaper" request. The rest of the project is moving to setTitleContent, setBackButtonEnabled and a single setRightContent that takes either a resource or text. CreateBlocS1Activity passes a string to it, and AddFriendsActivity passes a mipmap. The old names here probably no longer resolve.

The fix is a plain rename at each call site. setRightContent(R.mipmap.more) replaces setRightImage, because the other activities now use that one overloaded method for both icons and text. That shows there is no separate image setter to keep. setRightClickListener and setClickListeners stay as they are. For the requests, setListener takes the same anonymous JsonResultListener. The bodies of onJsonResult do not change, and that includes the dg.cancel() calls in the delete and revoke callbacks. So the success and failure handling is unchanged.

I should still check that HttpTask.setListener accepts a JsonResultListener. I also need to check that setBackButtonEnabled(true) shows the back button the way setBackVisible did. Other activities are getting the same kind of renames, so each needs its own pass. A test should open the screen with an "id" extra and confirm the title, the back arrow and the more icon. It should then confirm that tapping the icon still reaches onClick, and that load, delete and revoke each still fire their callbacks.